When a chapter-update push notification arrives for an id whose earlier notification is still pending, tapping it can open the old chapter instead of the new one. On newer Android versions, building the notification's tap intent may also fail. Tapping should reliably open the announced chapter.

In the messaging service, the tap action is built with PendingIntent.getActivities, which stacks the home and reader intents under the request code notificationId. Its flags are just the literal 1<<30, which I read as FLAG_ONE_SHOT. Android matches a PendingIntent by request code and intent, ignoring extras. So if one for the same notificationId is still live, the system hands back the existing one with its old "intent_chapter_from_notification" extra. The new MangaChapterEntity never reaches the reader. Adding FLAG_UPDATE_CURRENT makes the live one take the fresh extras. I prefer that to cancelling and recreating it, or to deriving a new request code per chapter, because a new code would break the link with the notification id.

Apps targeting Android 12 or later must also declare mutability, or creation throws. Nothing needs to change these intents after creation, so FLAG_IMMUTABLE fits. I keep the one-shot bit so each tap still fires only once. The target SDK bump is probably in the build config and needs a look. To test, post two notifications with the same id but different chapter numbers, tap the second, and check that the reader gets the newer chapter. On an Android 12+ device, check that the notification builds without an exception.